Alphanumeric-edited items in national (PIC N) and DBCS (PIC G) form need the same insertion editing as ordinary edited items: a slash, B or 0 in the picture should put a slash, a space or a zero at that position. Those characters must be the national or double-byte form, not a single byte. This should hold when the runtime runs in Shift_JIS, and it should be checked directly: both the text the items show and the bytes they store. Otherwise a program that formats dates or codes in N or G fields could display garbled output and nothing would catch it.

The edited-items tests so far cover numeric editing. The last case moves a negative amount into an edited field and expects "  1.234,50-". Nothing yet builds PicAlphaEditN or PicAlphaEditG items and moves text into them. So the insertion characters in N and G pictures are never checked, and neither is the handling of repeat counts such as N(3) in those pictures. I want a program-shaped case that lays a small group over one buffer, the way compiled working storage does. It should use the three insertion symbols in national form and B and 0 in DBCS form: NN/NN/NN, N(3)BN(3), NN0NN, G(3)BG(3) and GG0GG. The byte lengths are two per character, which gives 16, 14, 10, 14 and 10, or 64 bytes in all.

The encoding matters, so I run the class through AlphaFreshRuntime.run with veltera.encoding set to Shift_JIS. I'm not relying on whatever encoding the test JVM happens to have. A fresh runtime is probably needed because the encoding is fixed when the runtime starts. The class implements VelteraCall and Callable, and Callable is what lets the fresh runtime invoke it. It returns one joined string, so a single assertion covers everything.

Text alone would hide the most likely mistake, which is inserting a one-byte '0' or space. So the string also carries hex dumps of the two 0-insertion items. For the national one I expect 00410042003000430044, which is UTF-16 with the zero stored as 0030. For the DBCS one I expect 82608261824f82628263, where the zero is the full-width ０ in Shift_JIS. On display, the G item's B must come out as the ideographic space, and the N item's B as an ordinary space. Its slashes must read back as "31/12/24".

I also want the sending side to vary. One move is a national literal with non-ASCII letters (ÄBCDÉF), to show that editing handles characters beyond ASCII. Another is an alphanumeric PicX moved into a national edited item, which has to be converted to national on the way in. The last two are full-width alphanumeric text moved into G items through the PicX view. The casts on the targets pick which move applies, and these likely reach different move paths, so a regression in any one of them should show up.